The layout stylers set view widths and heights with raw -1 and -2. In one of them a comment has to explain that -1 means match-parent and -2 means wrap-content. Anyone reading or editing these stylers has to remember that mapping, and a slip (for example a -2 where -1 was meant) is easy to make and hard to spot in review. I want every one of these size assignments to say in the code whether the view fills its parent or wraps its content, with no explanatory comment needed. Layout behaviour must stay exactly as it is today.

In CompactNoteStyler, the method fetches each view's layout params and casts them to FrameLayout.LayoutParams or LinearLayout.LayoutParams, depending on the parent. It then assigns width and height, marks the view for layout again through setLayoutParams, and adjusts text size, padding and minimum sizes from AppSettings.density and spScale. The two special sizes are written as -1 and -2. The only thing tying them to their meaning is a single comment near the top saying "-1 is MATCH_PARENT and -2 is WRAP_CONTENT, here and below." Further down the file, nothing at the point of use says which is which.

The trouble is readability and the risk of error, not behaviour. The editor, the hint text, the overlay, the shadow, the toolbar, the write area, the paint and keyboard labels and the bottom bar each carry one or two of these literals. A reader has to translate every one back through that distant comment. I'll replace each literal with the framework's named constant, MATCH_PARENT or WRAP_CONTENT. Once the names carry the meaning, the mapping comment no longer tells anyone anything, so it goes. The neighbouring comments about editing the params in place and about the fixed 351 × density overlay height stay as they are.

One question is which class to qualify the constants with. I could use ViewGroup.LayoutParams everywhere, or add a static import so the bare names read shortest. I'd rather qualify each constant with the same params class the line already casts to: FrameLayout.LayoutParams for the editor, hint, overlay, write area and labels, and LinearLayout.LayoutParams for the shadow and the toolbar. Then each line reads consistently from cast to assignment, and it shows which container the view sits in. Both subclasses inherit the same constants, so the values come out identical either way, and no new import is needed because both classes are already used in the file.

Behaviour must not change, and it won't, because the constants resolve to the same -1 and -2. The density-based pixel sizes stay untouched, including their (int) truncation: the 351, 40, 36 and 20 × density heights, the margins and the min widths. Where a line sets only one dimension by name and the other in pixels, as for the overlay, shadow, toolbar and the two 36 × density labels, I change only the literal half. Putting several assignments on one line makes those lines longer. I'll leave that as it is so this stays a pure substitution and review stays simple.

The same pattern shows up in the other stylers. InsertTextDialogStyler, CustomZoomDialogStyler, FptBarDialogStyler, CalendarDialogStyler and FromToTitleStyler all assign -1 or -2 to LinearLayout.LayoutParams fields, so I'll apply the same substitution there, using LinearLayout.LayoutParams to match their casts. Their existing comments describe spans, margins and fixed heights rather than the literal mapping, so they can stay. Other stylers may still use the raw literals and need a look, so the convention ends up the same everywhere.

Since the change is meant to keep behaviour the same, a test should pin that down. After the styler runs on an inflated layout, it should check that each touched view's params report MATCH_PARENT or WRAP_CONTENT exactly where the literals used to be, and that the density-derived heights and margins are unchanged for a couple of density values. A check that no -1 or -2 size literals remain would also help keep the convention from slipping back.